The room type panel no longer matches the current room attribute view model and common dialog builder APIs, so it fails to build alongside the other room panels. It should compile again and keep working as before: it reads the room's current type and scene when opened, and asks for confirmation before a change.

When the panel opens, it seeds chooseIndex and chooseScene from attrViewModel.getRoomType() and getGameScene(). The confirmation dialog is built with setTitleText2, setContentText2 and setCommonDialogListener2. The neighbouring panels are moving to different accessor names at the same time, for example getRoomInfo(), micSeatsInfoData and unfollowChanges, and this panel is probably broken by the same API alignment. I will read the room state and sub-state through getRoomState() and getRoomSubState(). I will build the dialog with setTitleText, setContentText and setCommonDialogListener. The dialog keeps the same strings and the same onConfirm call to updateRoomTypeResult.

The seeding has to stay in place on every open. RoomTypeAdapter highlights rows by comparing the scene against 0, 6, 11 and 12, and it now reads it through RoomTypePanelFragment.getChooseScene(). I still need to check how chooseScene is declared so that this accessor resolves. I also need to confirm that getRoomSubState() returns the same scene codes that getGameScene() returned. A test should open the panel for each scene and check that the right row is highlighted, and that confirming the dialog calls updateRoomTypeResult with the tapped type and scene.